The GroMore rewarded-video adapter (RewardVideoAdapter2) is still written against an older set of mediation-core types. It has its own adapter and listener interfaces, its own loader helper, a different base class and different method names. The TopOn adapters and the feed adapter are being moved onto one shared contract. Until this adapter matches it, the core cannot register a callback, load, show or report errors the same way for every network. This one adapter has to be special-cased or it breaks the build. Bring it onto the shared contract with no change to its loading, showing or error-reporting behaviour.

Right now RewardVideoAdapter2 extends AdTracker and pulls AdAdapter, AdEvents, LoadStatusListener and AdRecordStore from the ad.sdk.mediation.core packages. It implements AdLoader.AdLoaderCallback and keeps an AdLoader in rewardHelper, built from the channel, type 4 and the ad id, with a null id turned into "". The core reaches it through requestLoad(LoadStatusListener). That method either registers a GMSettingConfigCallback when the GM config has not loaded, or calls rewardHelper.addLoadStatusListener right away. Loading happens in loadAd(AdLoader.AdLoad) and showing in showRewardAd. Failures go through reportError, which reports a "QFQRewardVideoAd" onError event, calls release() and then notifies the listener.

The TopOn splash and reward adapters and the feed adapter already sit on, or are moving to, a different contract. That contract uses AdBaseAdapter as the base, AdAdapter and AdEvents from app.ad.sdk.core, ad.callback2.AdCallback as the callback, and AdCache.AdLoader with addWrappedListener as the loading helper. Registration goes through setCallback and errors through notifyError. This adapter is the odd one out, so the core would have to know about two interfaces for the same job. The record store also moves to app.adrecord.AdRecordStore, so the old import would stop resolving.

I could put a thin bridge in front of the old AdLoader callback types instead of rewriting the adapter. But AdCache.AdLoader already exists and the sibling adapters use it directly. A bridge would keep two loader abstractions alive for no gain. So I switch the base class to AdBaseAdapter, implement AdCache.AdLoader<GMRewardAd, AdEvents.RewardVideoListener> and make rewardHelper an AdCache with the same constructor arguments. I rename the overrides to fit the shared interfaces: requestLoad becomes setCallback(AdCallback), addLoadStatusListener becomes addWrappedListener, loadAd takes AdCache.LoadCallback<GMRewardAd>, showRewardAd becomes showAd and reportError becomes notifyError. I also update the in-file callers of reportError in onRewardedAdShowFail, onVideoError and the not-ready branch of showAd, and the comment that names the loader.

The config-not-loaded path needs care. The deferred call inside configLoad must use addWrappedListener with RewardVideoAdapter2.this, not the anonymous callback. It must still unregister itself first, and the early return must stay so the adapter never registers twice. The null-to-"" guard on the ad id has to survive, since the loader key depends on it. showAd must keep calling release() before it shows, so a pending load does not compete with the show. notifyError must keep the same order: the event report, then release(), then the listener. Error code 11400 and the message texts stay as they are.

rewardHelper stays a raw AdCache, while the feed adapter uses the parameterised form. I keep it raw here to limit the scope, but it is worth a look. AdBaseAdapter also needs a look: I have to confirm it offers the five-argument constructor with the trailing true, plus reportEvent, getAdSource, getActivity and reportTemplate, which this class relies on. Anything in the core or elsewhere that still calls requestLoad, showRewardAd or reportError on this class, or casts it to the old types, has to be moved to the new names as well.

A test should pin down a few things. When the GM config is already loaded, setCallback hands the adapter and the callback to the AdCache at once. When the config is not loaded, it defers that call until configLoad fires and unregisters the config callback. Showing an ad that is not ready leads to notifyError with 11400 and "TTRewardAd is not isReady", and the listener gets the error after release(). A null ad id still builds the cache with "".